Screens linked to a device can receive every packet the device sends, or wait once for the reply to a single request. They have no way to keep receiving only the packets that answer one particular command, such as a recurring status or error report. Each interested screen has to filter the whole stream itself. We want a screen to ask for the answers to one command of one device and keep getting each of them until that device is disconnected. Asking again with the same target should replace the earlier request.

Today the MQTT message handler parses the payload into EcoPackets. It posts each one to the per-device LiveData in deviceData[sn], then walks pendingRequests and posts to any request whose packet isSameRequest the incoming one. disconnect clears iotLinks, bleLinks, the pending requests for that sn, and the deviceData entry. The only long-lived sink is the catch-all device stream. A pending request is for a single reply, so it does not fit a report that keeps arriving.

I'll add a standing subscription: a small private class holding the sn, the template packet and the target MutableLiveData. These go in a CopyOnWriteArrayList, because the MQTT callback iterates them while UI code may add entries. The handler filters on sn plus isSameRequest, which is the same matching the pending requests already use. Each match gets a postValue. I'm not folding this into pendingRequests, since those entries are removed once they are answered. I'm also not adding more per-device LiveData to deviceData, which holds one stream per sn. The public entry point follows initMultiLiveData: it ignores a null bean and calls init() first. Before adding, it removes any entry with the same sn and the identical data (compared by reference), so a screen that re-registers does not get every packet twice.

disconnect must also drop the subscriptions for that sn, or they would leak and keep firing after a reconnect. Tests should check three things. A matching packet reaches the subscriber and a non-matching command does not. Registering twice with the same LiveData delivers each packet once. After a disconnect, no further packets arrive. I still need to check whether the BLE receive path should feed these subscriptions as well.